Toast calls in SubmitCommentActivity, and in several other activities, pass a bare 0 as the duration. The result is correct, but a reader cannot tell what 0 means. Make the intended short duration explicit so the calls read clearly and lint stops flagging them, with no change in behaviour.

In SubmitCommentActivity there are two Toast.makeText calls with a literal 0 as the duration. One is in the handler's case 1, which shows the server message and then dismisses the progress dialog. The other is the prompt shown when the comment text is empty. A duration of 0 is Toast.LENGTH_SHORT, so what users see is fine. The problem is that the magic number hides what was meant. Passing the named constant keeps behaviour the same and makes the intent plain. I could wrap toasts in a helper, but that would be a larger refactor than a readability cleanup needs.

The same pattern shows up in other activities, such as ShopDetailActivity, SubmitOrderActivity, MyPayedOrderListActivity and MyMapActivity. Some of them also pass getSharedPreferences a mode of 0, which reads better as MODE_PRIVATE, and I'll fix those as I go. There is nothing new to test here. A quick check that both toasts still appear is enough.